The JNI bridge in com.melritec.lib.lbcharts.jni still depends on the old chartsupport package for its logger and event class. Those have moved to app.log, and the logger's API now uses logInfo. The bridge needs to compile and keep logging and posting native callbacks as it does today.

Right now LBChartsJniBridge imports ChartLogger and ChartEvent from chartsupport. In callJavaMethod it logs each native callback with ChartLogger.log, including the action and the full params string. It then posts a new ChartEvent(action, params) on the default EventBus. The logging and event classes now live under app.log, and the logger seems to expose logInfo in place of log. Because of that, the bridge probably no longer builds against the new location. The smallest fix is to update the two imports and switch the call to logInfo. The tag, message text and posting behaviour stay exactly as they are, so subscribers see no difference.

I won't add an alias or wrapper for the old package. Pointing straight at app.log keeps one source of truth. Other callers of the old package still need a look to see whether they moved too. A test should check that a call to callJavaMethod posts a ChartEvent carrying the same action and params, and that an info-level log entry is written under the LBChartsJniBridge tag.